When RAC is off, the REST API runs with no access control. The filter skips every @RolesAllowed check, so any caller reaches admin-only endpoints. Sites that do not use RAC but protect the application with the servlet container's BASIC login in web.xml expect that login and its roles to decide access. Unauthenticated requests should get 401, and users without a required role should get 403. Setting apisecurity to "no" should still turn all checking off.

Today the filter also returns early in two cases: when apisecurity is "no", and when EBP.OurRAC is null or IsRACon() is false. In the second case @RolesAllowed is ignored completely, although the container has usually already authenticated the user. I want to keep the apisecurity bypass exactly as it is and split off the RAC-off case so the filter falls back to the request's SecurityContext. If there is no context or no user principal, I abort with 401 and the same Basic realm challenge the RAC path uses. Otherwise I go through rolesAllowed.value(). Access is granted when isUserInRole matches a role, or when the role is ADMIN and the user holds the configured EBP.ADMINROLE, which mirrors how the RAC path treats the admin group. Anything else gets 403 with the principal's name. I rely on the container's own login and do not parse the Authorization header myself, because web.xml already does that work and its role mapping is what the site configured. The class comment needs updating to match.

SecurityInfo has to change with this. It calls EBP.OurRAC.GetGroupsForUser without a null check, and with RAC off it should report the container roles (ADMINROLE, USERROLE) as groups. In ApiTest, call() needs a way to pass a SecurityContext. The default login should be an ADMIN so the existing tests keep passing. A new test should pin 401 with no login and 403 for a login that only has the USER role on the admin-only jobclass endpoint.